The serializer code for BradaViaSessionDto, and for the other DTOs with it, relies on a project-local serialization support class. Across the DTOs that helper is called by inconsistent names. These classes should use the kotlinx.serialization runtime helpers directly. That way they build and behave like the standard plugin-generated serializers, and they stop depending on a separate support layer that has drifted.

Right now the `$serializer` in BradaViaSessionDto returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Its deserializing constructor calls `SerializerSupport.throwMissingFields(mask, 1, descriptor)` and then `throw null`. The sibling DTOs reach the same support class through different names, such as `throwMissingField`, `throwMissingFieldException` and `EMPTY_SERIALIZERS`. That drift is the real problem, so the robust fix is to point every class at the runtime's own entry points, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I don't want to patch the local helper to expose one more alias. For the same reason I'm replacing the local `ListSerializer(x, 0)` with `ArrayListSerializer(x)` in the files that use it. BradaViaSessionDto has no list field, so it only needs the two imports swapped.

The arguments keep their order: mask, then required mask, then descriptor. The required mask of 1 and the trailing `throw null` stay the same, so the definite-assignment reasoning for the final fields still holds. Files beyond these need the same treatment, and I should check that nothing still imports `serialization.SerializerSupport`. A test should decode JSON that is missing the required field and assert that `MissingFieldException` is thrown. It should also assert that `typeParametersSerializers()` returns an empty array.